The view-binding classes such as CircleItemBinding look up views and inflate layouts by bare integers like 2131296913 and 2131493671. Nobody can tell which view or layout these refer to, and they silently go stale whenever resource ids are renumbered. Every binding should refer to its layout and child views by their resource names, so the code stays readable and correct across resource rebuilds.

Right now CircleItemBinding's bind walks a labelled missingId block, setting id to a hard-coded integer before each ViewBindings.findChildViewById call and breaking out on the first null, and inflate passes another literal to inflater.inflate. Those literals only mean something against one particular generated R table. If the resource ids shift, the lookups return null or a view of the wrong class, and the CircleImageView assignment would then throw ClassCastException. I'll import com.priviren.med.R and replace each literal with its named field: R.id.image_view_027a, R.id.avatar_0291, R.id.tv_desc, R.id.tv_name, and R.layout.layout_7f0c0327 for inflation. Some names like image_view_027a look odd, but I keep whatever names the resources already carry rather than renaming them, since renames would spread into layout XML.

Lookup order, the break-on-first-missing behavior, and the attachToParent handling stay as they are. The same ids, avatar_0291 and tv_name in particular, recur across CheckBoxPanelBinding, CardHeaderBinding, AvatarRowBinding2 and RoundAvatarItemBinding4, so those files need the same treatment in the same pass. A test should inflate each binding and assert every field is non-null and of the expected type. It should also check that a layout missing a view still reports that view's resource name.